The adapters in com.talronex.adapter mark their fields, getters and onBind parameters with a project-local NonNull2 annotation from an "annotations" package. This is not the standard AndroidX nullability annotation, so lint and Kotlin callers get nothing from it. The adapters should carry the standard AndroidX non-null markers instead, consistently across the package, with no change in behaviour.

CardPackListAdapter imports annotations.NonNull2 and puts it on the decoration and dialog fields, on the constructor's dialog parameter, on getDialog and getDecoration, and on both onBind parameters. The annotation only marks nullability. It changes nothing at runtime. It is an unusual local type, though, so tools that understand androidx.annotation.NonNull probably ignore it. The same import and usage appear in the sibling adapters: PackCardListAdapter, PopGameAdapter, StarAdapter, TextColorAdapter and the rest. Fixing one file alone would leave the package inconsistent, so I am swapping the import and every use across all of them together.

The replacement is androidx.annotation.NonNull rather than some other nullability library, because these classes already depend on androidx.databinding. I am keeping every annotation on the same element it marks now. That includes the helper methods bindRating and bindColor, and the generic Pair parameter in SortAdapter. Binding logic, setVariable ids and the constructors stay exactly as they are. There is no behaviour to test beyond the code compiling. I still need to confirm the androidx.annotation artifact is on the classpath, and to search for any other NonNull2 users before the local annotation can go.